The cart screen crashes for any product whose unit price (Fe) is empty. Such items are the "call us" products, whose price label reads "تماس بگیرید". When a row for one of them is bound, working out the row total fails and the app goes down, so a customer who adds one of these products cannot open or scroll the cart. These items should show in the cart like any other. Their line total should be zero, and the stored final price should be zero too, so cart totals stay usable.

In the cart adapter's bind code, the row total is computed as Integer.valueOf(item.getFe()) * countAll. This happens in both branches: the one that treats the whole count as loose products, which also handles a zero carton size, and the one that splits the count into cartons and singles. It is computed twice in each branch, once for the "جمع کل" text and once for setFinalPrice. A little earlier, the same method already handles an empty price by showing "تماس بگیرید" in the price view. The totals code does not get that treatment, so Integer.valueOf("") throws NumberFormatException as soon as a "call us" item is bound.

My fix is to parse Fe once, near where countAll is read, into a local fe. An empty string becomes 0, and everything below uses fe * countAll. That matches the price label's own check for an empty Fe. It also removes four duplicated parses, where fixing only one of them would leave a crash behind. Another option is to wrap the parse in a try/catch. I prefer not to, because it would also quietly turn a malformed non-empty price into zero and hide bad data. Only the known "call us" value should map to zero. I'll add a short comment saying that an empty Fe counts as 0 in the totals.

Some edge cases remain. A null Fe would still fail, because "".equals(null) is false and Integer.valueOf(null) throws. Whether the model can ever hold null still needs a look. A price with whitespace or non-digits still throws, which is intended. A large fe multiplied by a large countAll can overflow int, and that stays as it is. Whatever sums setFinalPrice across the cart will now get 0 for these items, so the cart total probably should say somewhere that it excludes call-for-price products. That needs checking on the summary screen.

A test should bind an item with Fe "" and assert no exception, a final price of 0, and a zero total in "جمع کل". It should do this both with a zero carton size and with a positive one, so both branches are covered. It should also bind a normal numeric Fe and confirm the total still equals fe times countAll.